The provider fields on SnapshotLoggingJobService are typed inconsistently. `configProvider` uses `javax.inject.Provider`, but the three logger providers use a different `Provider` type. Injection expects the standard javax type. All four provider fields should share that type so the service can be wired up uniformly.

Right now `configProvider` is declared as `javax.inject.Provider`. `savedStateLoggerProvider`, `launcherStateLoggerProvider` and `wearAppLoggerProvider` use a `Provider` imported from the `unnamed` package. What that type is and how it relates to javax is unclear. The mismatch probably means whatever assigns these fields hands in `javax.inject.Provider` instances, and those would not fit the other declared type. I'll retype the three fields to the fully qualified `javax.inject.Provider`, matching `configProvider`. Once nothing refers to the `unnamed.Provider` import, I'll drop it.

I'm keeping the fully qualified name rather than importing `javax.inject.Provider`, because that mirrors how `configProvider` is already written. It also avoids a clash if the other `Provider` is ever needed again. Each call site that reads these fields and calls `get()` still needs a look, as does the code that assigns them, to confirm both compile against the javax type. A test should check that an injected service gets a working provider in all three logger fields.